The custom-field option lists (single-choice and multiple-choice) still draw the stock Material3 radio button and checkbox, so they look different from the rest of the app, which uses our Jalvolor UI kit controls. Both option items should show the design-system selection controls, keep their current selected and enabled states, and still let a tap on a multiple-choice checkbox toggle its option.

Today `SingleOptionItem` and `MultipleOptionItem` pass a lambda to `OptionRow`, which receives `enabled`. Inside it they render Material3 `RadioButton(selected = option.isSelected, onClick = null, …)` and `Checkbox(checked = option.isSelected, onCheckedChange = null, …)`. With null handlers, the controls only display state, and selection probably comes from the clickable row in `OptionRow`. The rest of the app is moving to the uikit components, such as the theme picker's radio rows. So the fix is to use `JalvolorRadioButton` and `JalvolorCheckbox` here and drop the two Material imports. I keep `OptionRow` as the owner of layout and row clicks rather than rebuilding the row, the way the theme picker's prefs variant does.

The radio keeps `onClick = null`, so the row still handles it. For the checkbox I pass a handler that sends `CustomFieldAction.OptionSelected(option.id)` through `onEvent`. That makes the box itself tappable, and probably fits the wrapper's callback better than null. I still need to check how the row's clickable and the checkbox's own click interact, so that one tap sends one event and not two. `enabled` is passed through, so a disabled checkbox should send nothing. A test should tap the checkbox once and expect exactly one `OptionSelected` with the right id. It should also check that a disabled option sends no event, and that `selected`/`checked` follow `option.isSelected`.